When a customer types a promo code at checkout, the app only passes the code to the checkout sheet and closes the promo screen. The server never checks it, so the basket total does not drop and an invalid code gives no feedback. A valid code should lower the basket total. A refused code should show the server's message.

Today the promo screen's onApply puts a PromoItem on RxBus and goes straight back. Nothing in MyApi sends the code to the basket. The interface has couponList, which returns CuponResponse, but no call that applies a code. So the server never validates it and never recalculates the total. I'm adding a POST to "applyCoupon" that uses the same HeaderMap plus JsonObject body as couponList. It returns a new CouponAddedResponse, imported from the checkoutoption entity package, that carries the updated basket, the status and the message.

Above the API, the repository builds the body with the code under "coupon". The view model posts the result to couponAddedLivedata. The fragment stores the basket, rebroadcasts the response for the checkout sheet, and closes only on "success". Otherwise it shows the server's msg.

A test should cover both paths:
- A wrong code shows the server's text and leaves the total alone.
- A valid one lowers the basket total and the sheet's displayed total, and the applied code appears in a dialog.